The admin panel's validation of administrator names and passwords checks validator results against bare numbers such as 0, 601, 602, 603 and 604. A reader can't tell what each code means without looking elsewhere, and the same numbers appear across several configuration panels in the same unexplained way. We want these checks to refer to the results by meaningful names. That makes the mapping from validator result to the "$ValidateAdmin$" value readable. It also keeps the mapping consistent with the other panels, and user-visible behaviour stays exactly the same.

Today the admin name check calls TSMObjValidator.validateAdmin and switches on the result. It treats 0 as success, 602 as "AdminTooLong" and 603 as "AdminInvalidChar", each setting rc to -1. The password check does the same with validatePw, mapping 601, 602, 603 and 604 to PwTooShort, PwTooLong, PwInvalidChar and PwMissingNumeral. The comment above the admin switch even describes the codes by number ("Only 602 and 603..."), which shows how opaque the literals are. The class already implements ServerConfigConstants, so I intend to use the named return codes I expect that interface to provide, or to add there: RC_OK, RC_IDENTIFIER_TOO_SHORT, RC_IDENTIFIER_TOO_LONG, RC_INVALID_CHARACTER and RC_PASSWORD_MISSING_NUMERAL. The same sweep covers the other panels, such as the cluster, instance-user and log-directory panels, which switch on their own raw codes.

I'm using shared interface constants rather than an enum, even though the switch shape might suggest one. The validators return ints, and an unmapped nonzero result is passed on as its number (605 becomes "605"), so the raw int must stay. The constants have to be compile-time int constants for the case labels to compile. They must also hold exactly the old values, or the switch would quietly route codes differently. The same identifiers are shared between admin and password validation, so RC_IDENTIFIER_TOO_LONG has to mean 602 in both places. I'll rewrite the comment to name the constants while keeping the 605 example, since that fallback is still numeric.

A test should cover both validators. It should feed in each named code and check that "$ValidateAdmin$" gets the same symbolic value as before with rc set to -1. It should check that 0 leaves the variable unset, and that an unmapped code like 605 still shows up as its decimal text.